The coroutine classes import types from packages like continuation, coroutines, functions, scope, state and unit. Those packages are not the standard Kotlin, kotlinx.coroutines or Compose runtime APIs. The classes should build against the real libraries so that the coroutine bodies can run in the app.

Right now SetTrueCoroutine extends a SuspendLambda from a package named coroutines. It takes a Continuation from continuation, Function2 from functions, CoroutineScope from scope, CoroutineSingletons from app.coroutines2, Unit from unit, and holds its state as a FloatState from state. These do not line up with the real libraries. The field is described as being set to true, so the class probably needs Compose's MutableState rather than a float-specific type. I am switching the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines, kotlin.Unit and androidx.compose.runtime.MutableState. I am also making the class implement Function2<Object, Object, Object> instead of the raw type.

The same migration has to happen in sibling classes. SuspendUnitLambda, for example, also needs Unit.a changed to Unit.INSTANCE. Any code that builds SetTrueCoroutine still needs checking, since those call sites have to pass a MutableState now. A test should launch the coroutine, confirm the state becomes true, and confirm the coroutine completes without suspending.